The line plan detail screen drives its bottom sheet with bare numbers (3, 4, 6) for the sheet states. Its callback is written against a nested class named a_2, whose two methods are both called a. Nothing in the names shows which method handles a state change and which handles a slide, or which number means collapsed, half-expanded or expanded. That makes the three-stop top-bar toggle and the camera adjustments easy to break. I want the sheet code to read clearly, with behaviour left exactly as it is today.

Today LinePlanDetailActivity sets up its BottomSheetBehavior subclass with setHideable(false), setState(6), and lastStatus set to 6 by hand, because viewClick reads lastStatus to choose the next stop. The callback is an anonymous a_2 with two overloads of a. The one taking an int handles state changes. For 4 it swaps the top-bar icon, applies the cached height for selectedPlanIndex if one exists, and recentres the camera. For 6 it sets cameraPadding to half the screen height and recentres. For 3 it only swaps the icon. The other a takes slideOffset and rowBottom and tracks slide direction against lastSlideOffset. In the top_bar click handler, 3 goes to 6, 6 goes to 3 or 4 depending on slidingUp, and 4 goes to 6.

The fix is a readability fix, not a behaviour fix. These numbers already match the material library's state constants: STATE_EXPANDED is 3, STATE_COLLAPSED is 4 and STATE_HALF_EXPANDED is 6. Our subclass extends com.google.android.material.bottomsheet.BottomSheetBehavior, so I can write BottomSheetBehavior.STATE_EXPANDED and the others directly through it. I don't need new constants of my own. Every comparison and setState call then keeps the same value, so the state machine can't drift.

For the callback, I rename a_2 to SheetCallback and the two methods to onStateChanged and onSlide. That mirrors the library's own callback, which our setBottomSheetCallback wraps through addBottomSheetCallback. I thought about dropping the wrapper and having the activity use the library's BottomSheetCallback directly. The wrapper earns its place, though: it passes bottomSheet.getTop() as the extra rowBottom argument, and the slide handler relies on it. So I keep the extra parameter and only fix the names. The wrapper's bodies have to call the renamed methods. I also need to search the project for other users of a_2 or its a methods, since every one of them will fail to compile until it is updated.

Edge cases: lastStatus is still a plain int field set by hand here. Whatever else writes it, probably a state-change path in the subclass that needs checking, must still write the same library values. Otherwise the click handler's chain of ifs quietly does nothing. Because the constant values are the same, the initial half-expanded state and its manual lastStatus seed behave as before. The slidingUp choice between expanded and collapsed is unchanged.

A test should pin down the toggle sequence. Starting half-expanded, a top-bar click while sliding up should reach expanded, and a click from expanded should return to half-expanded. Starting half-expanded, a click while not sliding up should reach collapsed, and a click from collapsed should return to half-expanded. Each callback should also set the matching top-bar icon. The half-expanded callback should set cameraPadding to half the screen height. onSlide should receive the sheet's top as rowBottom.